The share sheet is fragile in two cases. Tapping its praise entry should count the praise, so "0点赞" becomes "1点赞", even when the digg data carries no type. A report opened while app config holds no reason list should still offer "其他" rather than failing or showing stale reasons. These cases need to work, and a test should hold them in place.

ShareReportTest already covers posting a praise and reporting with the configured reasons. It does not cover a DiggEntity built with only diggNum = 0, or a showReport call made after the "app_config" preferences are cleared. I suspect the share sheet's praise handling relies on the entity's type, so it probably misbehaves when that is null. I also suspect the report dialog assumes a configured reason list and either breaks or falls back to a hard-coded set that includes "内容不实". The fix belongs in the share and report code, which I still need to read closely. It should give the praise path a sensible default when no type is present and make the report reasons fall back to just "其他".

For the test, I open the sheet with onDigg as a no-op, tap "0点赞" and wait until "1点赞" appears. Then I clear the config, call bridge.showReport("tag9", "c4", 2), and assert that "其他" is present and "内容不实" is absent. A small Dialog.texts helper built on findViewsWithText keeps these assertions short. The video feed's share sheet must also count a praise once, and other tests cover that.